The exercise bindings (fill-gaps, multi-option, spin-the-wheel, match-image and others) compare variable and property ids against bare integers such as 32, 27, 28, 42, 67 and 0. Those numbers are only correct while the generated id table assigns exactly those values. Adding or renaming any bindable property can shift them, and then the model is silently rejected or property changes go to the wrong dirty bit. The bindings should identify the model variable and each model property by name, so they stay correct whatever numbering the generated ids get.

Right now ExeFillGapsBindingImpl accepts the model in setVariable only when the id equals 32, and setModel calls notifyPropertyChanged(32). onChangeModel maps field 0 to dirty bit 0x1, 27 to 0x8, 28 to 0x10, 42 to 0x20 and 67 to 0x40. The comments say which property each number stands for: instruction, interactiveQuestionData, questionAudioCompleted and validatorEnabled. onChangeRecyclerview and onChangeActionButtonLayout each check field 0 to set 0x2 and 0x4. None of these numbers is declared anywhere in the file. They are just the current positions in the generated BR table.

That is the actual problem. BR ids are assigned from the full set of bindable names in the module, probably in sorted order. Adding a new @Bindable property that sorts before "model" or "instruction" moves these numbers. If that happens, setVariable returns false for the real model, or onChangeModel flips the wrong dirty bit, and nothing fails at compile time. The fix is to import com.belvotia.teenstweens.BR and use BR.model, BR._all, BR.instruction, BR.interactiveQuestionData, BR.questionAudioCompleted and BR.validatorEnabled in place of the literals. The compiler then resolves the current value, and a removed or renamed property becomes a build error rather than a quiet mismatch.

I could keep the literals and pin them with a comment or local constants, but that is exactly the duplication that drifts. I could also move the mapping into a switch or table, but that would change the shape of these methods for no benefit. Swapping each literal for its BR field keeps the branch order, dirty bits and return values exactly as they are. The comments also need rewriting, because they currently list the numbers. They should name the properties and keep the bit mapping, and the 0x1 through 0x40 values themselves do not change. One case is worth being careful with: the 0 checks on the included recyclerview and action-button bindings mean "whole binding changed," so they become BR._all too, not some property id.

The same edit has to happen in the sibling bindings that use this pattern: ExeMultiOptionBindingImpl, ExeSpinTheWheelBindingImpl and ExeMatchImageBindingImpl. Each needs the BR import. ExeMatchImage also uses 24 for imageUri, and spin-the-wheel uses its own bit layout (0x4, 0x8, 0x10), which must stay as it is. Other bindings in the project probably carry the same literals and still need a look. I also need to confirm that BR actually defines every name I reference, otherwise the build breaks.

A test should confirm that setVariable(BR.model, vm) returns true and any other id returns false. It should also check that firing each model property through BR makes the matching view update, that an unrelated id changes nothing, and that a BR._all notification rebinds everything. It would be ideal to run it once after adding an extra bindable property, to show the bindings keep working when the numbering shifts.